The list screens call RecyclerView, adapter and layout-manager methods through short, unclear names (b, b_, a, g) that are not the public RecyclerView API. This makes the code hard to read and probably fails to build against the support library. The calls should use the standard method names, with the same list and load-more behaviour as now.

In BaseListFragment, setup calls layoutManager.b(true). The load-more runnable calls getAdapter().b_(getAdapter().a() - 1). getScrollY calls recyclerView.g(c) on the first child. From context, these mean setRecycleChildrenOnDetach(true), notifyItemChanged on the last position using getItemCount(), and getChildAdapterPosition. I am mapping each call to its public equivalent one for one, so behaviour stays the same. The getChildAdapterPosition result is still unused, and getScrollY keeps returning computeVerticalScrollOffset.

The same renaming has to happen wherever these names appear: CustomRecycler, BaseRecyclerAdapter, RefreshLimitActivity, LimitDiscountFragment and ModuleSectionAdapter. The rest of the project still needs a look for leftovers. One edge case is an empty adapter, where getItemCount() - 1 is -1. A test should check that after load more finishes, the footer row at the last position is refreshed and the loading state clears. It should also check that the layout manager recycles children on detach.